Several avatar-editing paths on the profile screen misbehave. If the system destroys the activity while the camera is open, for example under memory pressure, the captured photo is lost. The crop step and the profile save then have no destination path, so the save sends an empty photo. A permission request that is interrupted with no results is treated as if it were granted. Cancelling the crop still reloads the avatar view and flags the photo as changed. The gallery lookup can also leave its cursor open. Each of these should behave as the user expects.

Today `photoUri` is assigned only in `startImageCapture` and lives in a plain field. It is used as the camera output, as the crop destination, and as the path `updateProfile` sends, which sends "" while the field is null. When the camera app is in the foreground, the system may destroy the activity. On return, `onCreate` runs with a fresh instance, `photoUri` is null, and the camera result has nowhere to go. The fix is to keep `photoUri` across recreation. I'll write it into the outgoing bundle in `onSaveInstanceState` under a "photo_uri" key, and read it back from `savedInstanceState` early in `onCreate`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips harmlessly. I'm choosing this over moving the URI into the presenter or into preferences. The presenter's lifetime across recreation still needs a look, and the bundle is the standard place for state this small.

In `onRequestPermissionsResult`, the loop returns on any `PERMISSION_DENIED`. The existing comment admits that an empty `grantResults` array skips the loop, so `resolveViewType` still runs. An empty array means the request was interrupted, not granted. So I'll return early when `grantResults.length == 0` and reword the comment to match. Like the existing checks, this applies to every request code, not only the 2 used by `requestStoragePermissions`.

The gallery branch closes the cursor only inside the `moveToFirst` success path. An empty cursor is therefore never closed, and neither is one whose `getColumnIndexOrThrow` throws. I'll nest the work in a try/finally under the null check, so `close` always runs. The null-cursor and empty-result behaviour stays the same: there's no presenter call and the avatar is unchanged.

The crop result case, request code 69, runs without looking at `resultCode`. If the user backs out of UCrop, it still hands `UCrop.getOutput(data)` to Glide and sets `photoChanged = true`, so the next save would upload a stale or missing file. I'll guard that block on `Activity.RESULT_OK`. Cancelled or errored crops then leave both the view and the flag alone. `Activity` may need an import if it isn't already referenced in the file.

For tests, I'd pin these down:
- Recreating the activity after `startImageCapture` keeps the same `photoUri`.
- A null `photoUri` survives a save and restore.
- An empty `grantResults` array never reaches `resolveViewType`.
- A crop result with `RESULT_CANCELED` leaves `photoChanged` false.
- The gallery cursor is closed both when it is empty and when it has a row.